The spaces screen's state and event fields are being renamed: the loading flag is becoming `loading`, and the create-folder success event now carries the new folder id as `userCreatedFolder`. The folder-creation handler still uses the old names, so it needs to follow the new ones with no change in behaviour.

Right now handleCreateFolderResource sends a SpacesFragmentEvent with moveToSpace set to the created folder's id on Success. That id can be null, and the event is still sent. Error sets isLoading to false and stores the errorType. Loading sets isLoading to true and clears errorType. The state's flag is now called loading, and the event field for a created folder is userCreatedFolder, alongside userCreatedBoard for boards. So this handler has to move to those names, or it no longer compiles against the renamed classes.

I'm keeping the behaviour exactly as it is. A null id still emits an event. Success still leaves the loading flag untouched. Loading still wipes any stale error. I'll also update the comment that mentions moveToSpace. The other handlers, like create-board, the favorites handler and the collectors, are moving to the same names, and whatever consumes the event probably needs a look too. A test should check three things: Success with a null id sends an event whose userCreatedFolder is null, Error leaves loading false with the error type set, and Loading sets loading true with errorType null.